The group and guide repositories and the group API interface use short, unclear type and annotation names for their async return types and request mappings. That makes the code hard to read and maintain. Their signatures should use the readable RxJava Single and Retrofit annotation names, with behavior unchanged.

CachedGroupRepository currently imports b.a.s and declares loadGroupInfo, updateGroup and loadGroup as returning s<...>. Each method just forwards to the remote repository. The name s says nothing about what it is. It is used as the single-value reactive type throughout these repositories, and the GroupRepository interface and GroupRemoteRepository return it too. I switch the import to io.reactivex.Single and retype all three methods. No logic changes: each still returns remote's result directly.

This file cannot change alone. The overrides must match GroupRepository, and the return values come from GroupRemoteRepository. So those two, the guide repositories, GroupApi (whose annotations become Retrofit's GET/POST/FormUrlEncoded/Field) and CachedGuideRepository (d to doOnSuccess, g to Consumer, s.a to Single.just) all move together. Other callers of these methods probably need a look as well. A compile of the whole module is the real check. A light test can confirm that each CachedGroupRepository method passes through the remote's Single unchanged.